Calling the SDK's interstitial timeout setter currently also changes the splash and bid timeouts, because those caches can all still be the same shared default object. Setting the splash timeout has the same side effect. Each timeout setter should affect only its own timeout, so an app can tune one ad type without changing the others.

Right now setInterstitialTimeout and setSplashTimeout build a new ExpiringValue only when their field is null. Otherwise they call setDurationMillis on whatever object the field holds. The existing doc comments say these fields can still point at defaultCache until the builder replaces them. In that state, mutating the field mutates the shared instance. So one setter call changes the interstitial, splash and bid timeouts together, which is what the comment warns about. My fix is to treat "still the shared defaultCache" the same as null, using a reference check against defaultCache, and give the field its own ExpiringValue before setting the duration.

I prefer this to cloning defaultCache or making it immutable, because it keeps the existing lazy-creation pattern and touches only these two setters. The bid timeout probably has a setter that needs the same guard; I still need to check it. The doc comments on both methods should describe the new rule. A test should set the interstitial timeout while the caches are still defaultCache, then assert that the splash and bid values are unchanged. It should also check that a second call mutates the now-separate object in place.